The measurement service proxy is hard to read and review. Its methods take parameters named j, str, str2, str3 and z, so you cannot tell which string is the app id, origin or name, or what the boolean means, without tracing callers. A couple of methods also contain a leftover local that is never used. I want the parameters to have names that say what they carry, the stale local gone, and the comments to match. What goes over the binder must not change: each transaction must still write the same values in the same order.

Every method in MeasurementServiceProxy follows the same pattern. It gets a parcel from obtainData, writes its arguments in a fixed order, and calls performTransaction or performTransactionWithReply with a transaction code: 10 for logEvent, 17 for getConditionalUserProperties, 14 for getUserProperties, 16 for retrieveConditionalProperties, 15 for getUserPropertiesWithSource and 9 for exportAppData. Where there is a reply, the method copies the typed list or byte array out before recycling the parcel. That logic is fine. The trouble is the parameter names. j, str, str2, str3 and z tell a reader nothing, and the comments inherit the problem, as in "whatever str holds".

The fix is to rename. logEvent gets timestamp, name, origin and appId. The three-string queries get appId, origin and name. The two-string ones get origin and name, and the boolean becomes includeInternal. I should take these from the MeasurementListener-side interface declarations and the callers rather than guess them. That still needs a check, because a wrong name is worse than an opaque one. Java allows parameter names in an override to differ from the interface, so nothing forces them to agree. I want them to agree anyway.

I could also reorder the writes or move the null first slot into a helper. I won't. Changing the write order would change the wire format, and in getConditionalUserProperties and getUserPropertiesWithSource the first string is always written as null. That is existing behaviour, and it is documented in the comments, so a rename-only change has to leave it alone. I will only reword those comments to use appId. A helper for the boolean-as-int write is too small to be worth it, and the existing comment already explains the 1/0 encoding.

The other cleanup is the unused local ClassLoader classLoader = ParcelHelper.CLASS_LOADER in getUserProperties and getUserPropertiesWithSource. It is never read. The one subtle point is that reading a static field can trigger class initialisation of ParcelHelper. In getUserProperties that does not matter, because ParcelHelper.writeParcelable is called right after. getUserPropertiesWithSource makes no other ParcelHelper call, so I should check that ParcelHelper's static initialisation has no side effect that this method relied on. If it does nothing beyond setting constants, dropping the line is harmless.

Nothing outside this file should need to change. Callers pass arguments by position, so renames don't affect them. The interface itself may still carry opaque names. Updating it would be a natural follow-up, but this change does not depend on it. The exportAppData string parameter is also renamed to name. I should confirm that is really what the string means, since exportAppData is not a property lookup.

A test should pin the parcel contents per transaction code. For logEvent: a long, then three strings in argument order. For getConditionalUserProperties and getUserPropertiesWithSource: a null string first, whatever appId is passed, then origin and name, and for the latter an int of 1 or 0 for includeInternal. For getUserProperties: two strings, the int, then the listener. A fake binder that records the data parcel for each code would cover this. The tests should pass the same both before and after the rename, which is the point.